The navy tier card at the top of the rewards summary shows the tier, the points, what they are worth and, when there is a next tier, progress toward it. The rewards screen needs to show that same card, but today it is written inline inside the summary lambda. That lambda draws everything at once (card, earn rows, spend grid and footnote), so the screen cannot use the card by itself. I want one shared card that both places draw, so the two cannot drift apart in wording, colours or progress maths. What the user sees should not change.

Right now rewardsSummaryLambda is a ColumnScope lambda that takes a RewardsSummary and builds the whole summary in order. First comes a J2Navy block with the tier label, the pluralised points, the worth row with an optional SampleChip, and, only when nextTier is non-null, the tier/threshold row, a LinearProgressIndicator and the remaining-amount line. After that it draws the earn heading with its resets label, then the spend cards and the expiry footnote. The card has no name of its own, so the only way to get it is to run the whole lambda.

The rewards screen should open with the same card. I could call the lambda from the screen, but that would also pull in the earn rows, spend grid and footnote, which the screen lays out itself with its own Section grouping. I could copy the J2Navy block into the screen, but then the plural handling, the basis-point conversion and the SampleChip placement would live in two places and drift. The clean fix is to lift the block, unchanged, into a standalone internal composable that takes the RewardsSummary. The lambda then calls it where the block used to be, and the screen calls it too. Internal visibility is enough because both callers are in the same package. tierWord, which the card uses, is also being opened from private to internal next to the screen code. The card's own body uses no ColumnScope features, so a plain composable works; J2Navy supplies its own column.

The moved block has to behave exactly as before. With a null nextTier the card stops after the worth row. progressBps is divided by 100 with integer division before being scaled to a fraction, so 6750 gives 0.67 and 9999 gives 0.99, and a null progressBps counts as 0, which draws an empty track. The points count is still passed twice to pluralStringResource, and amounts still go through formatMinor and ltr(). isSample still puts a SampleChip beside the worth line, and the footnote's own chip in the lambda stays where it is.

The resets label in the lambda currently calls rv1Day as an extension on summary.resetsOn. The helper is probably being reshaped to take the date as an ordinary first argument, so that call becomes rv1Day(summary.resetsOn, language). The null-returning behaviour stays: no resets text when it gives null. I still need to check where rv1Day is declared to confirm its new signature before relying on it. The header comment also needs a line saying the card is shared with the rewards screen.

On the screen side, the surrounding code is changing too. It now reads spend where it read redeem, EarnRow's parameter is renamed to showDivider and passes sub to J2Row, and SpendCard names its row item. The lambda's calls to EarnRow and SpendCard should still match those signatures. Since they pass arguments by position, they probably do, but I'll check that it compiles.

For tests, I want the card rendered both with and without a next tier: with one, the threshold and remaining texts appear and the bar sits at the truncated fraction; without one, neither appears. A null progressBps should give an empty track. A sample summary should show the chip inside the card. Ideally a screenshot or semantics check also confirms that the summary lambda and the rewards screen produce an identical card for the same RewardsSummary.